The program list screen is hard to read and maintain. It calls collection helpers, null checks and fragment methods through short, cryptic names such as h_2, i_2, j_2, N(), j(), k() and A(). It also no longer lines up with the renamed base fragment, the pager adapter and the search widget that other screens in the programs package already use. Please bring this fragment onto the readable names so it compiles against those types. Searching, filtering, background colouring, pull-to-refresh toggling and the filter chips must keep behaving exactly as they do today.

Today the fragment builds search filters from session categories, themes, rooms and tags. For each group, buildFilters deduplicates the values, wraps each one in a SearchView.Filter keyed by value plus field, drops those with a null or empty name and sorts the rest with SearchItemComparator. Every step goes through cryptic helpers: h_2.c for distinct, h_2.a for the size hint and for sortedWith, and i_2.a, i_2.b and i_2.c for the null checks and for throwing on an uninitialised adapter. The lifecycle hooks are N() and onViewCreated, and the Android accessors are j(), k(), A() and a(int). The background callback and the adapter-refresh callback extend j_2 and implement e.u.c.b_2 and a_2, returning p.a.

The need is mainly readability, plus compatibility. ProgramCalendarFragment and ProgramMomentFragment are moving to the same vocabulary: onDestroyView, setupViews, getThemeManager().withSession, getChildFragmentManager, Lambda and Function0 or Function1, and Intrinsics. This fragment shares BaseProgramFragment with them, so it has to follow or it stops compiling. I map each helper to its standard meaning: distinct, collectionSizeOrDefault, sortedWith, flatten and filterNotNull for the tag chain, checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. The lambdas' a and b methods become invoke, and they return Unit.INSTANCE.

Some renames depend on other types, and I still need to confirm that each one exists under its new name. The adapter's setItems becomes updateSessions and refresh becomes refreshPages. The filter type class becomes SearchView.Filter.Type. The search listener's onCleared, onSearchModeChanged and onQueryChanged become onReset, onExpandChanged and onTextChanged. getLayoutId becomes getLayoutResId. The listener probably also gains an onSubmit method that I must implement. I make it behave like typing and call filterPrograms(query, null), so submitting never applies filters that typing would not.

The Filter and Type constructors currently go through the default-argument form, with the mask 8 or 12 and a trailing null. I call them directly instead, passing false for the trailing booleans exactly as today. Before I do, I have to check that the four-argument constructors exist and that explicit false matches what those calls produced, or chip selection and display could quietly change. I considered leaving these calls in mask form, as MusicRepository.filterSessions still is with its mask 1, but the filter types are the ones being renamed here. filterSessions stays as it is.

Edge cases to keep: the refresh callback can fire before the adapter is assigned and still throws through the uninitialised-property path. showPrograms still does nothing when getContext() is null. A null list still reaches updateSessions but leaves the filters untouched. Filters are dropped when the search view is missing. The view cache still returns null when getView() is null and is cleared in onDestroyView after the super call. The filter groups keep their order of category, theme, room and tag, with the field names labelCategorySession, labelThemeSession, room and tag. Pull-to-refresh stays disabled while search is expanded.

A test should check three things. First, buildFilters still deduplicates, drops empty names and sorts, and keys values by value plus field, so equal strings of different types stay distinct. Second, the tag list is flattened and cleared of nulls before deduplication. Third, onTextChanged and onSubmit both filter with no filter list, onReset reloads through observePrograms, and onExpandChanged toggles swipeRefreshPrograms inversely.